The welfare-network listeners and tasks still hold and accept the old WelfareService type. The owning class is now WelfareClient, so these classes no longer line up with it. They should take and store a WelfareClient so the welfare error-handling path compiles and stays consistent.

WelfareDetailErrorListener keeps a final field typed WelfareService. It takes one in its constructor and copies it into a local in onErrorResponse. It then passes that local, the callback and the VolleyError to NetResponseHelper.handleError with fixed label strings, and the error and callback go in a second time at the end. The welfare class these listeners wrap is now WelfareClient, so the type no longer matches. Sibling classes such as ServiceErrorListener, UserIndexErrorListener, CashBackErrorListener, the other exchange and withdraw handlers, and ExchangeCoinTask have the same mismatch.

The fix only changes the type in the field, the constructor parameter and the local. The call to handleError and its argument order stay exactly as they are. I need to check that handleError's first parameter accepts a WelfareClient, and every place that builds these listeners probably needs a look too. A test should confirm that a VolleyError still reaches the error callback unchanged.